In SmartLocationManager, the 30-second location timeout subscription wraps each anonymous Consumer in a redundant raw (Consumer) cast. This adds noise, triggers raw-type/unchecked warnings, and hides the real generic types from the compiler. The timeout and error handling should read cleanly with full type checking and behave exactly as they do now.

Right now the timeout is set up with Single.timer(30000L, TimeUnit.MILLISECONDS).subscribe(...), passing two anonymous classes: a Consumer<Long> for the tick and a Consumer<Throwable> for errors. Both are wrapped in raw (Consumer) casts inside extra parentheses. Each one already implements the parameterized interface that subscribe expects, so the casts add nothing. They turn the arguments into raw types, which means the compiler can no longer check that the tick consumer takes a Long and the error consumer takes a Throwable. The nested parentheses also make the closing of the call hard to read.

I'll drop the casts and the extra parentheses and pass the anonymous classes directly, so overload resolution works on the real generic types. What runs stays the same. On a tick or an error, the code still calls handleTimeout(SmartLocationManager.this), the error path still logs through FinAppTrace.e, and the result is still assigned to timeoutDisposable. I'm doing the same kind of cleanup in the other location and API classes that use needless casts, such as NormalLocationManager's subscribe and takeUntil calls. There is no new logic to test. A clean compile without unchecked warnings is the main check. A test could still pin down that handleTimeout fires when the timer elapses and when the timer errors.